The Java delete callables for tickets and custom fields cannot reach the DAO's database handle and cached delete statements. The fields are private in the Kotlin DAO implementations, and the callables also use names the DAOs do not declare. Ticket and custom-field deletes need to compile and work again.

Right now TicketDao_Impl keeps __db, the insertion adapter, and the two SharedSQLiteStatement fields as private Kotlin vals. Java code in other classes cannot read them as plain fields. The callables go through this.dao.__db and this.dao.__preparedStmtOf... directly. They also ask for __preparedStmtOfDeleteAllTickets and __preparedStmtOfDeleteTicketsByEvent, but the DAO's properties are named __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByEventId. CustomFieldDao_Impl has the same two problems with its _1 and _2 suffixed statement fields.

I plan to mark each of these properties @JvmField internal. That exposes them to Java as real fields with their exact Kotlin names, and it avoids public getters. I keep the DAO's field names and change the four callables to match them, since the names are the DAO's and the callables are only readers. A test should show that each callable acquires its statement, binds null when the eventId or ticketId is null, and releases the statement even when the transaction throws.